The beneficiary list request has two problems. First, its failure logs record the full request parameters, which include the remitter's details, and the raw server response. Second, the caller is not always told the outcome. An empty, "null" or "[]" reply is parsed before it is checked, so it reports ERROR when it should report the "no beneficiaries" result. A timeout or lost connection never reaches the listener at all, so the screen waits forever. Logs should keep only the URL, and every outcome should reach the caller.

Right now `lastRequest` holds the URL concatenated with `params`, and the catch in `onResponse` logs that value together with the whole `response` string. The parameters carry the remitter's details and the reply may carry personal data too, so neither belongs in crash logs. I want `lastRequest` to be the URL alone, and the logged exception to contain only that. The `Log.e` line that prints params is gated by `ApiConstants.enabled`, so I leave it alone.

The parsing order is the second bug. `new JSONObject(response)` runs before the checks for "null", "" and "[]". Those strings throw, so the code never reaches the ELSE branch, and callers see ERROR when the list is simply empty. The comment there even admits this. I move the parse into the else branch. Malformed JSON still ends in the catch, which reports ERROR, and the empty cases now report ELSE as they should.

In `onErrorResponse`, the listener is only called when `error.networkResponse` and its data are non-null. Transport failures such as timeouts or a lost connection produce nothing but a log line, so the caller has no way to stop waiting. I add an else branch that calls `listener.onResult("ERROR", ApiConstants.msgInternalError)`. This matches the handling I'm applying to the transfer, delete, remitter-query and transaction-history requests, so these request classes all report transport failures the same way. Tests should cover three things. "", "null" and "[]" should each yield ELSE. Malformed JSON should yield ERROR with a log entry that contains no params or body. A `VolleyError` with a null `networkResponse` should yield a single ERROR callback with `msgInternalError`.